The resource ID holders are hard to read. StringIds has one-letter fields (c, u, e, d) that duplicate descriptive ones for the same strings. LayoutIds uses one-letter names for the premium layouts and a snake_case name for the natureza layout. Call sites read as getString(StringIds.u), which says nothing about which text appears.

I want every string and layout reference to have one clear name that matches its purpose. Screens and dialogs must behave exactly as they do now.

In natureza, onCreate inflates its layout through LayoutIds.activity_natureza. The reset dialog takes its message, confirm label and cancel label from StringIds.c, StringIds.u and StringIds.e. The save path shows its toast from StringIds.d. In StringIds, c, u and e point at R.string.reset_prompt, confirm and cancel. Those are the same IDs already held by resetConfirmation, positiveButton and negativeButton, so the short names are pure aliases. d points at R.string.saved, and a descriptive field for that string is probably already there too. I'll confirm that before removing d.

Keeping two names per resource invites them to drift apart. It also leaves readers guessing which one is canonical. So I'll delete the one-letter StringIds fields instead of marking them deprecated, and switch natureza to resetConfirmation, positiveButton, negativeButton and savedMessage. In LayoutIds, e, b and c become premiumOffer, premiumRelaunch and premiumRelaunchOneTime, and activity_natureza becomes activityNatureza, matching the camelCase activityEmot. AppSetup passes the premium layouts into the PremiumHelperConfiguration builder through r, k and j, so that call has to follow the rename. I still need to search the rest of the project for any other use of the old names, since removing them breaks every caller I miss.

Every new name resolves to the same R constant as the old one, so runtime behaviour should not change. The check that matters is that everything compiles with no leftover references. A test should pin that the reset dialog shows the reset prompt with confirm and cancel labels, and that saving shows the saved toast. It should also check that natureza inflates its layout and that the premium screens still get their three layouts.